The economical calendar component builder no longer lines up with its builder interface. Its method names differ from the interface's, and the app-component method returns a plain Object. That breaks the build and stops chained builder calls. It should match the interface's names and return types, like the other components.

The builder in EconomicalCalendarComponentImpl currently overrides setView and setPeriodValue, and its app-component method convert(AppComponent) is declared to return Object even though it returns this. The builder interface now probably uses view for the view binding and an overloaded convert for the period, so these overrides no longer match. The Object return type is wrong for a fluent builder: callers cannot chain from it without casting. The other component builders are being moved the same way, with convert(AppComponent) returning the typed Builder, so I am following that pattern instead of keeping Object and casting at call sites.

I am renaming setView to view and setPeriodValue to convert(CalendarPeriod), keeping the bodies that call setCalendarDependency and setPeriod. I am changing convert(AppComponent) to return EconomicalCalendarComponent.Builder. Two overloads named convert resolve by parameter type, which is fine. Callers that still use the old names need updating. A compile-level test should chain view, both convert overloads and the final build step and confirm the component builds.